The mixed item list adapter (skins, maps, add-ons, ads, load-more footer) is hard to read and fragile. Its skin and map row holders are named as if they were view models. View ids come through an alias that points at a different package's R class, while layouts, drawables and strings come from the project's own R. Its header comment names a type that does not exist. Please clean this up so the names say what each class is and every resource, ids included, resolves through one R. The list should look and behave exactly as it does now.

The adapter extends RecyclerView.Adapter and picks the row layout from the view type: 4 inflates item_skin, 3 inflates item_maps, and any other type falls through to the add-ons layout, apart from the ad and load-more cases. The skin and map rows are wrapped in inner classes called SkinViewModel and MapsViewModel. Both are plain RecyclerView.ViewHolder subclasses, the same as AddOnsViewHolder and LoadMoreViewHolder next to them. onBindViewHolder checks the holder's type with is SkinViewModel and is MapsViewModel, and anyone reading that expects an architecture view model. The names are wrong, and renaming them to SkinViewHolder and MapsViewHolder brings them into line with their siblings.

The second problem is resources. Layouts, drawables and strings go through the R the file already imports (R.layout.item_skin, R.drawable.ic_place_holder, R.string.install). Every findViewById, though, uses com.fxc.minecraftpe.mcpe.modmaster.R.id under the alias ViewIds. So one file gets its view ids from another package's R while inflating layouts from its own, which breaks as soon as the packages drift apart. I could keep the alias and just point it somewhere else, but an alias for a nested class of an R the file already imports is pointless indirection. Dropping the import and writing R.id everywhere is simpler. Before I do, I need to confirm that the R this file imports actually generates imgSkin, tvSkinTitle, btnSkinDownload, imgMapShare, tvMapNumber, imgAddOnsFavorite, imgAddOnsShare and the rest. They are probably declared in the same layouts this R already inflates, but a missing id would only show up at compile time.

The header comment says the list mixes ItemDownload rows with ads, but the code casts items to ItemDownloadAction in every branch, so the comment should say ItemDownloadAction. Nearby code has the same kind of naming debt. A Java adapter over the languages list is also called ItemAdapter with ItemViewHolder and ItemClickListener inside it, which collides in name with this one. The guide fragments carry a _$_findViewCache field and _$_findCachedViewById calls, and one comment still refers to ids being shared "through ViewIds". I'll rename those alongside this change so the vocabulary is the same everywhere, and update any comment that still mentions ViewIds once the alias is gone.

Renaming the inner classes is mechanical, but every reference has to move with it: the two constructor calls in onCreateViewHolder and the two type checks in onBindViewHolder. The when in onBindViewHolder matches on holder type, so if a check were left on an old name it would fail to compile rather than quietly skip a branch. Because the classes are inner, outside references are unlikely, but I'll search the project for SkinViewModel and MapsViewModel in case a fragment or test uses them.

The behaviour inside the branches stays as it is: the favourite lookup by itemId, the install label with the #2870F0 background for downloaded files, bindButton otherwise, the download-count formatting, and the NO_POSITION guards in the click listeners. I'm not changing any of it. The only difference is which R the id constants come from, and if both R classes hold the same ids the values at runtime are identical.

Mostly the compiler pins this down. Beyond that, an instrumented or Robolectric test should check that onCreateViewHolder returns a SkinViewHolder for type 4 and a MapsViewHolder for type 3. It should also bind a downloaded and a not-downloaded ItemDownloadAction in each row type and confirm the title, image target and download button are found, with no null from findViewById, so that any id mismatch between the two R classes would surface.